Three small faults in the import wizard need fixing. Coming back to step 4 can leave an old segment still treated as selected, though the segments may have changed since. The check for songs that are already in the import folder never matches. Times of an hour or more show a stray space after the hours.

The guard in the save handler compares songPath.toString() with mImportDir.getAbsolutePath(). A Uri string carries a scheme prefix, so a plain filesystem path can never be its start, and the branch that writes the JSON is always taken. The comment says that a song already under the import directory should write nothing and keep the wizard open. I convert the directory with Uri.fromFile and compare Uri strings on both sides, which keeps it a single line. This is still a string-prefix test, so a sibling folder whose name begins with the import folder's name would also match. Songs that come from content URIs never match, as before.

step4 sets up the layout and mState but leaves mCurrentPosition unchanged, so a stale index can survive a return to this step. I set it to -1 on entry and add a comment. The time formatter builds the hours case as h + ": ", while the minute and second parts use plain ":", so I remove the space. A test should format a value of at least one hour and check that no space appears. Tests should also confirm that a file under the import directory now takes the no-write path, and that re-entering step 4 starts with no segment selected.